Three screen tests (the compass, target and compass-target tests) each build and send fake accelerometer and magnetic-field readings their own way, with repeated Robolectric boilerplate. Sending a sensor reading should be one short call shared by every screen test, so the tests stay short and consistent.

Today CompassTargetTest has a static read helper that takes a SensorManager, a sensor type and values, and sends an event with timestamp 1. TargetActivityTest builds two SensorEventBuilder events inline with explicit float arrays and no timestamp. CompassActivityTest loops over the two sensor types and picks the values with a ternary. All three first look up the SensorManager from app. That is three copies of the same step, and the events already differ in whether a timestamp is set.

ScreenTest already registers the accelerometer and magnetic-field sensors on the shadow SensorManager, so the base class is the natural home for the sender. I'll make it an instance method that gets the manager itself and takes varargs floats, so callers pass only a type and values. I'll keep timestamp 1 from CompassTargetTest's helper for every caller. The subclasses then need to drop their own SensorEventBuilder imports, plus SensorManager where it is no longer used. The existing heading and rotation assertions should still pass unchanged with the shared helper.